In the "my collections" list, a collected topic whose video resource has a missing or malformed length crashes the list when it is bound, because the duration string is parsed without any guard. The list should keep working for such items: the play icon can still show, but the video duration label should simply be hidden when the length cannot be read.

In MyCollectAdapter, when a topic has video content, the code walks the resource list and, for every resource of type "video", makes tvVideoTime visible and sets its text by running Float.parseFloat on getVideo_length(), casting to int and formatting with DateUtils.formatPlayTime. The existing comment even notes that, unlike MyArticleAdapter, a parse failure is not caught. A null length throws NullPointerException and text such as an empty string throws NumberFormatException. Either one escapes convert() and takes the screen down.

I'll wrap the parse in a try block. I parse first and only then make the label visible and set its text. On NumberFormatException or NullPointerException I set the label to GONE. The loop still lets the last video resource win. So if an earlier video has a valid length and the last one is broken, the label ends up hidden. That matches "last one wins", and I'll update the comment to say a missing or unparsable length hides the duration. A test should bind items with lengths of "61.9" (shown as 61), null, "" and "abc", and check that the label is visible or gone as expected and that nothing throws.